The spare-parts inbound list has two display problems. The source column ignores where a record actually came from: a purchased arrival whose type is 1 is labelled as a transfer instead of "采购到货". Also, when the user pulls up to load the next page, the scrolling detail columns end up with more rows than the fixed ID column, so rows stop lining up and page-two entries appear twice. Each record should appear exactly once in both columns, in the same order, with the correct source label.

The source label is picked from item.getType() == 0, but type and source are different fields. A record can be bought (source 0) while its type is 1, and it then shows the transfer label. The check has to read getSource() so the label follows the real origin.

The duplication comes from page one. Both adapterFixed and adapterScroll receive the very same list object from spareImportListInfo.getListInfo() through setNewData. The adapter probably keeps that list by reference rather than copying it. Later pages call addData on each adapter with the new page. The first call appends to the shared list, and the second appends the same rows to that list again. The scrolling column then counts both copies, and the two columns drift apart. I could merge the two addData calls into one, but that relies on the sharing staying in place and breaks as soon as anyone touches either adapter alone. So I will give adapterScroll its own copy on page one with new ArrayList<>(…). After that, each adapter owns its list and the existing paired addData calls stay correct. I will reword the comment to say "same rows", since the lists are no longer the same object. The outbound fragment follows the same page-one pattern, so it needs the same copy.

A test should check that a record with source 0 and type 1 shows "采购到货". It should then swipe up to load page two and assert that the ID column lists the five IDs in order, each once. It should also assert that the scrolling column has the same row count as the ID column.